RealNameInfoActivity no longer compiles. The shared base activity now exposes its title view under a new property name, and ResponseBean has become a generic class. This activity needs to use the current title property name and the generic response type, so it builds with the rest of the project again.

RealNameInfoActivity still sets its title with titleBar.setTvTitle("认证信息"). Its onReverifyResult and showVerifyError handlers take a raw ResponseBean?. The base activity's title view is now reached as titleLayout, and ResponseBean now takes a type parameter, so both spots break. Other activities and fragments are being moved to titleLayout and ResponseBean<*> the same way. I'll rename the title call and change both handler parameters to ResponseBean<*>?. These handlers only call dismissLoading and read msg for the toast, so they never need the payload type and a star projection is enough. Naming a concrete type argument would add coupling for nothing.

Wherever these handlers are passed as callbacks, the expected function types probably need to accept ResponseBean<*>. That still needs a check. Null handling stays as it is, through the existing bean?.let. A successful build is the main test. A quick manual check should confirm the title still reads "认证信息" and that a failed verify still shows the message toast.